When the app is launched from a push notification, the splash screen does not record that a notification was opened. Product analytics needs a notification-opened event that carries the notification's title. Goal notifications also need a rule: they should land on the Profile tab only while the user actually has an active goal, and not send users to a goal view that no longer applies.

Right now the splash view model has only one job. It decides between the auth screen and the app and traces that navigation. The splash UI has no way to report that a push notification started the session, and no way to check goal state before routing a goal notification. I want to keep the UI thin, so I'll add two small entry points on the view model. The first sends a PushNotificationOpened event through the existing trackActivityCta helper, which probably lives on BaseViewModel. Its CTA label is built from the notification title. The second delegates to goalSettingsManager.hasActiveGoal(). I'll check that the view model really has that manager available and wire it in if it doesn't. Putting both here, rather than injecting the tracker and goal manager into the activity, keeps the analytics and the business rule testable without Android. The activity still needs to be updated to call both methods, and that caller needs a look.

The PeopleMeditatingTodayManager import currently points at a package named unnamed, which is unclear. It should come from com.dravivan.android.peoplemeditatingtoday, and the generated factory must agree. Edge cases: an empty or missing title should still produce an event, and a goal notification with no active goal must fall back to the normal route. Tests should pin the event name and label passed to the tracker, and check that hasActiveGoal mirrors the manager for both true and false.